Adding a credit card can't be exercised against the local stub API server. The card-data encryption uses a fixed placeholder instead of a real "exponent|modulus" key, so it always yields nothing. Tests need to point it at the stub provider's key, settable through the mercari.adyen.key system property.

Today encryptCardData checks Strings.isBlank on the literal placeholder, which is never blank. It then passes that same literal to encrypter.serialize. The placeholder isn't in "exponent|modulus" form, so the library fails with an index error. The catch turns that into null, and no card data ever reaches payment_methods/add. I'll replace both uses with a small publicKey() helper that reads mercari.adyen.key and falls back to the placeholder when the property is unset. That keeps current behaviour for builds that don't set it. I'll read the property on every call rather than caching it in a static field, because the test classes set it in @BeforeClass, and a helper may set it again just before encrypting. A property set to a blank value should make the method return null through the existing check.

The harnesses also need updating. StartApp and CardJobsTest should set the property to the server's cardKey(). A shared addCard helper can encrypt through AdyenCrypto, registering Bouncy Castle first if no "BC" provider is present. A test should show that encrypted data produced this way is accepted by the stub, and that the card then appears in payment_methods/gets.